In SelectDepartmentForStockCountActivity, the helper that builds the departments adapter and attaches it to the list view is still named as if it handled customers. The screen lists departments, so the name misleads anyone reading it. It should be named for what it does, consistently with SelectDepartmentActivity.

Right now, if the inherited consumptionPoints list is non-null and non-empty, the setup path calls initCustomersListView. That method creates a DepartmentsAdapter over consumptionPoints and sets it on listView. Otherwise the adapter gets built later in refreshData, which onResume calls. Nothing in the method deals with customers, so the name is probably left over from a screen it was copied from. I'll rename it to initDepartmentsListView and update its call site. The method is private, so nothing outside this class can call it, but refreshData should still get a quick look in case it calls the helper under the old name. SelectDepartmentActivity has the same private method under the same old name, and I'm renaming it there in the same way so the two screens match.

I'm leaving the body alone, along with the empty-list guard and the click listener. This keeps it a pure rename with no change in behavior. Since nothing observable changes, a compile check is enough. A UI test that opens the screen with departments already loaded and checks that the list is filled would cover it without any new assertions.